The SOAP call methods, such as getZimmetList in JsonReadZimmetList, copy the Url parameter into a local URL variable that exists only to be handed to the transport. This redundant alias makes the code harder to read. Pass the endpoint straight through so behaviour stays identical, with the same cleanup in the other list screens.

Right now getZimmetList takes Url as a parameter, assigns it to a local String named URL, and uses that local only once, when building the HttpTransportSE. Nothing else reads or changes URL, so it is just a second name for the same value. Two identifiers that differ only in case invite confusion about which one is authoritative. I'll drop the local and pass Url directly to the HttpTransportSE constructor. Renaming the parameter to URL would break the usual Java casing convention, and keeping the alias buys nothing.

The request construction, NAMESPACE, METHOD_NAME, SOAP_ACTION and the envelope setup all stay as they are. The call should hit exactly the same endpoint. Ihracat_Listesi.getIhracatList has the same pattern, so I'll clean it up the same way. Other SOAP helpers in the project probably repeat it too and are worth a look. A test only needs to confirm that the transport is built with the passed-in Url.